Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a shown TextView by its exact text. Having identical copies in OrderJobsTest, HomeTabsTest and CustomerServiceTest invites drift. They should share one helper so tests match views the same way.

Today OrderJobsTest has a private withText(View, String), and HomeTabsTest and CustomerServiceTest each have a private find(View, String) with the same body. It returns a view if it is a TextView that isShown() and whose text contentEquals the target. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. Those two rules, visible only and exact text, are what the callers depend on. HomeTabsTest's tap climbs from the match to a clickable parent. CustomerServiceTest polls for a non-null result.

StartPath is already the shared test utility with await and awaitStarted, so I'll put one public static withText there and keep the body unchanged. StartPath then needs the View, ViewGroup and TextView imports. In each test I'll delete the private copy, add a static import of StartPath.withText, and rename the find call sites. OrderJobsTest keeps its call sites as they are. Behaviour should not change, so the existing tests passing is the check.